The lesson list screen shows nothing useful for the everyday conversations section (list_type 1). Tapping a lesson already sends the transcript, vocabulary, audio, topic id and title to the detail screen, but the list never builds those lessons, so the section has nothing to open. The screen also still uses an older lesson class and older field names, which no longer match the shared `model.Lesson` the detail screen uses. Everyday conversations should list the lessons for the chosen topic, each with its audio, transcript and vocabulary notes, and the screen should build against the shared lesson model.

Right now `LessonLookupVC` fills `lessons` only when list_type is 2 or 3. Type 2 reads topic_id inside the loop and sets `topicId`, an audio URL under short_convo, a transcript path under data/shortconvo and the read flag from `readIds`. Type 3 loads data/grammar_convo_list.txt and does the same with grammar paths, except that it does not read topic_id or set `topicId`. Type 1 has no branch. Yet the click handler already has a type 1 case that puts transcript_path, vocab_path, audio_url, topic_id and title on the intent for `ConversationDetailVC`. So that handler can never get a lesson to send.

The second problem is the model. The screen imports `models.Lesson` and uses `lessonId`, `transcriptPath`, `statusChecked` and `downloaded`. The detail screen imports `model.Lesson`, and the shared class names these `id`, `contentPath`, `audioChecked` and `audioDownloaded`, with `vocabPath` kept. I'll switch the import and rename every use: the URL and path building, the `readIds.contains` check, `scrollToSelected`, the selected-row check in the adapter, the one-time file check and icon in `getView`, the LessonID and transcript_path extras, and the download and delete paths in the button handler. The behaviour stays the same. Only the names follow the shared model. I could keep both classes or add old-name aliases to the shared one, but then two lesson types would drift. One model used by both screens is simpler.

For type 1 I'll add a branch next to the others rather than a separate loader, because the list, adapter, download handling and click handling all work on the same `lessons` field. Each topic has its own list file, so the name is "data/everyday_convo_list_" plus topic_id plus ".txt", and I'll load it with `EnglishSpeakingUtils.loadSentencesByLevel`. The level argument is "*", which is probably meant to take every level. I need to check how that helper treats it before I rely on it. I'll read topic_id once before the loop, not on every pass as type 2 does, and give each lesson that `topicId`, an audio URL under everyday_convo, a content path under data/everydayconvo and a vocab path in the same folder with a "_vocab" suffix. Then the type 1 click case has every value it sends. I'll also update the class comment to say lessons are built for types 1, 2 and 3.

Edge cases. If topic_id is missing, `getInt` returns 0 and the screen asks for a list file with 0 in its name, which probably does not exist. I still need to see whether the loader then returns an empty list, returns null, or throws, because the loop would fail on null. The download check takes the file name from `audioUrl` with `getFileName`. The new URLs are in their own folder, but the file name is just the id plus ".mp3", so it could clash with another section's file. Whether that matters depends on how `isAudioDownloaded` stores files, which I need to check. The data/everydayconvo files and the per-topic list files have to ship in assets.

Apart from the detail screen, which already uses `model.Lesson`, any other code still using `models.Lesson` or the old field names needs a look. Anything that reads this screen's lessons through the old names would break once the old class is gone.

Tests should start the screen with list_type 1 and a topic_id and check the titles that come from that topic's list file. Tapping a row should send the detail screen the expected LessonID, transcript_path, vocab_path, audio_url, topic_id and title. Types 2 and 3 should still list the same lessons, set read from the database, and show the download or delete icon as before after the renames.